The method in ActionResult that speaks the item a key press led to is called setResult. The name suggests it stores state, when all it does is speak the item's text. Callers misread it, so it should have a name that says it announces the item.

Today setResult in ActionResult only calls speak(result.getText()), and its own doc comment already says "Announces the item the key led to." The name reads like a setter. That is misleading at call sites such as the key-22 branch, where the item comes back from finishAction, and in subclasses that call it right before MenuMode.getInstance().setCurrentNode(item). Readers can easily think setResult is what records the new current node. I will rename it to announceItem rather than add an alias, so there is one clear verb and no old name left to drift. The onSameItem doc mentions the method by name, so it needs updating too.

Because the method is public and used widely, every caller and subclass has to move in the same step. That includes TimedMenuItem, RecipientField, GooglePlaceStartItem, both ContactItem classes, CommonPhoneItem, SpeakableMenuItem, EmailLoginItem, SpeechMenuItem and DigitalLibraryActionItem. I still need to check whether any subclass overrides setResult. An override left with the old name would compile but silently stop being called. Behaviour must stay the same, so a test should confirm that each key path still speaks the target item's text.